Call sites still go through the old `widgets.StaggeredGrids.lazyVerticalStaggeredGrid` helper to build vertical staggered grids. The categories grid and the row content body should instead use the widgets package's `LazyVerticalStaggeredGrid` entry point, so every grid goes through a single consistent API.

Right now `CategoriesContent.grid` builds its grid by calling `widgets.StaggeredGrids.lazyVerticalStaggeredGrid`. It passes `new lazy.StaggeredGridCells(columns)`, several nulls, `0f`, `true`, and a lambda. That lambda adds an interval of `list.size()` items to the `StaggeredGridScope`. `RowContentLambda` makes the same kind of call with `StaggeredGrids`. The goal is to move both to `LazyStaggeredGridDslKt.LazyVerticalStaggeredGrid`. I'm keeping the argument order exactly as it is, so the cells, the boolean flag and the content lambda should arrive unchanged. I still need to confirm that the new function's parameter list matches, including the trailing composer and the two int arguments seen in `RowContentLambda`.

I'm not adding a forwarding shim in `StaggeredGrids`. That would leave two entry points, and the point is a single API. In this file I import `widgets.LazyStaggeredGridDslKt` rather than fully qualifying the name as before. Other callers of `StaggeredGrids` probably need the same switch, and I should search for them. A test should check that the categories grid still renders `list.size()` items across `columns` columns.